The comment view objects, starting with the author comment target, import stream types from packages such as disposables, reactive and mainthread that are not the project's reactive library. Several files use different package names for the same callback and scheduler types, so the code doesn't line up with RxJava. These classes should build against RxJava 2 and RxAndroid like the rest of the app.

CommentedAuthorVO loads the user through dataManager.getUser(id), moves delivery to the main thread with ThreadSchedulers.mainThread() and subscribes with an anonymous StreamCallback<User>. It also implements canLoadComments by taking a StreamCallback<Boolean>, calling onNext(true) when the callback isn't null. Those types come from packages named disposables, reactive and mainthread. The sibling classes CommentedBlogVO and CommentedBookVO import the same types from observers and threads instead, so the names are inconsistent. The type of getUser is probably an RxJava Observable already, and RxJava's observeOn and subscribe will only accept its own Scheduler and Observer. The fix is to switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I'm not adding wrappers or aliases, because that would keep the mismatch in place.

The canLoadComments signature belongs to the shared commented-object interface, so the interface and every implementer have to move to Observer<Boolean> together. That includes the blog and book targets and probably other callers as well. The anonymous Observer needs all four callbacks, so onSubscribe has to be checked. Behaviour shouldn't change: a test should confirm that canLoadComments emits true for a non-null callback, ignores null, and that the user load still ends with the progress and fail flags set.